When a user cancels edits in the distance tool's dock before any distance calculation has sent rectangles to Ervs, the cancel path still runs a full distance calculation. Cancelling in that state should only restore the committed measurement type, with no calculation pass against points that were never sent.

Right now cancelProcess rolls the model back, resets the toolbox, pushes the committed tolerance range to Ervs with setBaseDistanceRange, and then always calls distanceCalculate before resetScreen and distanceBuild. The comment assumes distanceCalculate compares the points against the last ones sent and only sends when they differ. If nothing has been calculated in this dock yet, cachedARect is probably still empty, so there is no earlier send to compare against and the pass does not belong in the cancel path. In that state the only thing that has to go back is the type, and typeChangeOnly already exists for that.

So I branch on cachedARect.isEmpty(): typeChangeOnly when it is empty, distanceCalculate otherwise. I keep rollback first and keep the explicit range push, and I update the comment so it matches the new condition. A test should cover both sides. First, cancel with no prior calculation and check that distanceCalculate is not invoked and only the type is restored. Second, cancel after a calculation with changed points and check that the committed points are sent again.